The login view model no longer compiles against the code it depends on. Several calls use argument names or types that do not match the current signatures: the logging call, the credential-manager event and the refresh-token analytics events. Two local values are named differently from how the rest of their functions refer to them. The UI event channel is also declared far below the flow built from it, so that flow can be created before the channel exists. The login screen should build again and behave as before, with no change to what it shows, logs or tracks.

The view model exposes `uiEvent` as `_uiEvent.receiveAsFlow()`, but `_uiEvent` is declared much further down the class, just above `removeBiometricForOldUser`. Kotlin runs property initializers in declaration order, so when `uiEvent` is set up the backing channel has not been assigned yet. Depending on the compiler, that is either rejected or leaves the flow built on an unset field. The fix that costs least is to move the `UiEventChannel<UiEvent>()` declaration directly above `uiEvent`. Keeping it `internal` preserves whatever tests or extension code reach it, and it keeps the pair readable together. Making `uiEvent` lazy would also work, but it changes semantics for no gain.

The remaining problems are mismatches at call sites. `Logger.log` takes `message` and a list of `categories`, not `tag` and a single `category`. I pass the existing string as `message` and wrap `LogCategory.General` in `listOf`, so the same log line comes out. `CredentialManagerEvent` expects `autofillCredentials` and `username`. The values stay `uiState.value.autofillCredentials` and `uiState.value.userName`; only the parameter names change. In the refresh-token analytics branch, `error.code` is nullable while the `LoginAnalyticsEvent` factories want a non-null string. I use `orEmpty()` in both the password-change branch and the grouped branch. An empty code is a reasonable analytics value. Skipping the event or throwing would lose the presentation tracking entirely.

Two locals are named differently from what their functions probably read later. In the state initialisation, the environment name value should be `selectedEnvironmentName`. In the biometric-event builder, the terms value should be `areTermsAndConditionsAcknowledged`, which matches the use case it comes from. I'll check the rest of each function to confirm that those names are what the construction code further down expects. Renaming the locals is less intrusive than renaming the constructor arguments they feed.

The same kind of drift is being fixed nearby in the repository and its code-login extension. There, `LoginRequestDto` arguments move to `mode`, `company`, `userName`, `refreshToken`, `code` and `codeChallengeVerifier`. Several constructor properties become `internal` so the extension function can reach them, the code verifier is assigned directly, and the toggle and company stores get their new parameter shapes. None of that touches this class directly, but the whole login module has to build together. I should also look for other callers of `Logger.log` and `CredentialManagerEvent` that still use the old names.

Tests should pin down the things that could quietly change. Collecting `uiEvent` right after construction must work and must receive events sent through `_uiEvent`. A successful login must emit a credential event carrying the autofill credentials, username and password from the UI state. A refresh-token error with a null code must still track the matching analytics event, with an empty code. The password-change variant and the general variants must map to their respective events as before.